Generated DDL needs two things that the base create producers don't handle well today. The statement that sets or clears an element's comment (`comment on KIND name is 'text'`, or `is null` when the comment is removed) should be reusable by dialect producers, such as the upcoming PostgreSQL routine producer, which must comment a function or procedure under its own kind word. Separately, `create table` is written in two separate coding passes, one for the header and one for the body, and the body is written straight to the context's builder. The generated script for both tables and comments must stay exactly as it is.

Today `commentStatement(kindWord, comment)` is a member of `CreateProducer`. It opens a `newCoding` block and writes "comment on", the kind word, `element.currentScopeName()`, "is", and either the quoted comment or "null". `produceComment` calls it with `element.kind.code()`. Its doc comment uses Javadoc `{@code}`, which KDoc doesn't render. I want to make it a top-level extension on `CreateProducer<*>` and import it from the producers package. A Postgres subclass could call the member too, but an importable extension can be used by other dialect producers without inheriting from a particular class, and it reads like the other extensions there, such as `currentScopeName`. The body stays the same, and the doc switches to backticks. The routine producer would call it with "function" or "procedure". A test should check the exact text for a set comment and for a null one. It should also look at which name `currentScopeName()` writes for a routine, probably whether the argument list is included.

`CreateTable.produceCreate` writes the header in `newCoding` and then opens a second `coding` block. That block filters and sorts the parts and drives `context.builder` directly through indent, ensureEoln, the commas and the closing parenthesis. I'll fold everything into the single `newCoding` block and use the scope's `indent()`, `unindent()` and `builder`, so the whole statement is one coding unit.

Whether the scope's `builder` is the same object as `context.builder` still needs a look. If it isn't, the nested `createProducer(...).produceCreate()` calls for columns and constraints might write somewhere else. Tests should pin the output of a table with several columns and constraints, with commas between parts but not after the last. They should also cover a table with no written parts, and a temporary table.